The static setup of LaunchActionHolder builds its three delegated-property references (loadedPeople, loadedDevices, loadedItems) through a local runtime wrapper and an unclear helper in the recyclerview package. This ties a launch-action class to unrelated code and gives read-only references for properties that also have setters. The references should come straight from Kotlin's standard reflection support, as mutable properties, still in people, devices, items order.

The static initializer builds the first entry by wrapping a LocalPropertyReference for loadedPeople and passing it to the Kotlin ReflectionFactory's property method. It builds the other two with y_2.h, an unclear helper in androidx.recyclerview.widget that takes the class, name, signature and factory. The comment requires the array to follow the observer kinds 0, 1 and 2, meaning people, devices, items. The problem is these odd dependencies, and that the references are probably read-only when the loaded flags are var delegates. I plan to build each entry the standard Kotlin way: a kotlin.jvm.internal.MutablePropertyReference1Impl with the owner class, name, getter signature and flags 0, passed to factory.mutableProperty1. That is what the compiler emits for a mutable member delegate. This drops both imports and leaves the property references depending only on the Kotlin stdlib.

I will keep the order and the names and signatures exactly as they are, since observers probably index $$delegatedProperties by kind. Keeping the existing wrapper, or calling the recyclerview helper for all three entries, would only hide the same dependency. I also still need to check that nothing else uses LocalPropertyReference or y_2.h before removing either one. A test should create the holder and confirm the array has three mutable properties named loadedPeople, loadedDevices and loadedItems, in that order.